The sleep timer's polling loop no longer matches the playback controller. It reads and clears the deadline through accessors that the field holding it does not provide, and the loop is private, so the controller cannot start it. The sleep timer should stop playback once when its deadline passes, then stay disarmed.

PlaybackMonitor reads PlaybackController.resumePositionMs through endTimeMs() and clears it with setEndTimeMs(0). The controller now documents that field as the sleep timer's deadline in epoch milliseconds, 0 when none is set, and holds it in a mutable long state. I will read and write it through longValue and keep the same logic. If the value is positive, I compare it with System.currentTimeMillis(). When the delta is at or below zero, I call stop() and reset the value to 0 so the stop runs only once. The field name says "resume position" while its doc says "deadline". That is unclear, but renaming it would spread into other callers, so I am leaving it.

The function is private, but the controller keeps a monitor Job and probably launches this loop, so I am dropping private. A test should cover three cases. A past deadline calls stop once and leaves the value at 0. A deadline of 0 never stops playback. A future deadline also never stops it.